In PermohonanAddActivity, the image-encoding helper `enkodeBitmap` names its bitmap parameter `bitmap1`. This is an unclear name that doesn't match the `bitmap` name used by the same helper in PostingActivity. Give it the plain name so the two helpers read consistently and are easier to maintain. Behaviour must not change.

Right now `enkodeBitmap(Bitmap bitmap1, int pilih)` compresses the given bitmap to JPEG at quality `pilih` into a ByteArrayOutputStream and then turns the bytes into an array. The trailing "1" in `bitmap1` carries no meaning. It probably dates from a time when several bitmaps sat side by side. PostingActivity's version of the same helper already calls the parameter `bitmap`, so I'm aligning the name here. That two-line tidy-up belongs with the small cleanup going on in PostingActivity.

The parameter is private to the method, so only its declaration and the `compress` call need to change. Callers pass arguments by position and are unaffected. I also need to check that nothing else in the method body still refers to `bitmap1` and that no field called `bitmap` is shadowed in a way that matters. There is no behaviour to test. The existing image upload path should produce the same encoded output as before.